The today favorites list screen no longer fits the APIs it depends on. It fetches the shared daily content manager, reads the favorites, deletes a favorite and checks the type of incoming today events through calls that the rest of the code now names differently. The sibling today screens are being moved over in the same pass. This screen should follow, so that it builds again and still shows the cached favorites, deletes entries and refreshes when a successful favorites update arrives.

Right now `initComponents` gets the manager with `getStartupComponent().getComponent(2)`. The list is filled from `todayManager.getFavorites().getItems()`. The delete listener calls `deleteFavorite(id, ...)`, and `onReceivedTodayEvent` compares `event.getType()` against `FavoriteDataUpdated`. The other today screens are being pointed at `getManager(2)`, `event.getEnumKey()` and renamed model accessors. `TodayDetailActivity` already reaches the mini app manager through `getManager(3)`. So these old names are probably the older forms of the same calls, and this file has to match them.

The fix is to rename calls, not to change behaviour. I move to `getManager(2)` with the same index, `getFavorites().getFavorites()` in both places the adapter is filled, `removeFavorite(id, callback)` with the same `ResultCallback<CommonResponseModel>`, and `getEnumKey()` for the event check. I could wrap the old names behind adapters, but that would keep two spellings of the same API alive. Keeping the index at 2 matters because the other screens rely on it to share one `DailyContentManager`. Before relying on the return types I still need to check that `removeFavorite` takes the same arguments and that the new accessor returns the same list type the adapter expects.

A test should check four things. The screen fills from the manager's cached favorites before any refresh. A delete does not touch the list until a `FavoriteDataUpdated` event comes in. An event whose `boolean_event_status` is true reloads and redraws the adapter. An event with a false or missing status leaves the list as it was.